The Crittercism module's Java has some needless noise. One void method ends in a pointless `return`. The two places that turn a script error into a Java `Error` with a single-frame stack trace each build that trace in a roundabout way, through a temporary element and a separately filled array. Please tidy this up so the code is easier to read. Crash reports must not change at all.

`setAsyncBreadcrumbMode` only logs that the method does not exist for Android, then ends with an explicit `return;` that does nothing in a void method. I'm dropping it. The two error-building paths both set a one-element `StackTraceElement[]` on an `Error`, using "Unknown" as class and method, plus the script's source name and line. The first path builds a named element and then wraps it in an array initializer. The second allocates `new StackTraceElement[1]` and assigns index 0. I'm folding each into a single array initializer that constructs the element inline. That keeps the behaviour identical and avoids a shared helper for what is one expression.

The edge case that matters is in the second path. `Integer.parseInt(line)` throws on a null or non-numeric line. Because it still runs inside the same try block, the catch still leaves the error with its default Java stack trace, so the existing comment stays accurate. Nothing else needs changing. A test should check both paths: the resulting `Error` has exactly one frame with class and method "Unknown" and the expected file and line. A bad line string should leave the default trace in place without throwing.